The Excel export of the prices report leaves out header columns. The plain export heads only barcode, name and price, so internal code and print flag are missing. The extended export also lacks markup and last purchase price. The headers must match the columns in each mode.

Today getHeaders sizes its result as 5 when PricesReport.isExtended is true and 3 otherwise. It then copies that many entries from a fixed seven-entry list: CodBare, denumire, pret, codIntern, print, Adaos, "Ultimul pret acz". The count is two short in each mode. A plain sheet ends after the price, and an extended sheet ends after the print flag, so markup and last purchase price never get a header. The fix is to size the array as 7 or 5. The full list already has the right order, so the arraycopy can stay as it is, and 7 never exceeds the source length. I still need to check that writeRow writes the same 5 or 7 cells in that order, so headers and data line up.

The writer also has to fit the SheetExporter interface that ExcelExporter calls. That means renaming getTitle to getSheetName, getHeaderRowCount to getStartRow, and afterSheet to onSheetReady. The interface names the last two parameters currentRow and columnsCount, while this class calls them firstCol and lastCol. The body is empty, so nothing breaks, but the names are misleading. Any other callers of the old method names need a look. A test should check the header count and order in both modes against the cells of one written row.